The indicator dot view keeps its number of dots in a field and accessors called "position". Callers read this as the current page, when it is really how many dots to draw; the current page is tracked separately by `selected`. The naming should say plainly that this value is the dot count, so gallery code and tests stop being misleading.

Today `IndicationDotList` holds an int named `position` that `onDraw` uses in two places. It sizes the centred row, with x equal to half of (width minus position dot widths minus position-1 spacings). It also bounds the loop that draws `fullDot` at index `selected` and the empty dot elsewhere. `setPosition` stores the value and calls `invalidate()`. So `position` means "how many dots", while `selected` already means which one is active. The gallery callbacks pass the adapter's `getCount()` into `setPosition`, which confirms that reading. I'm choosing a plain rename to `dotCount`, with `getDotCount` and `setDotCount`, over adding a separate count while keeping `position`. A second field would leave two values meaning the same thing and keep the confusion alive.

Behaviour must not change. The centring formula and loop bound stay the same, and the setter still invalidates. With zero dots the loop draws nothing. Everything that calls `setPosition` or `getPosition` has to move to the new names: the supply-detail callback, the information news callback, and the `InformationJobsTest` assertion. I should search for any others. The test should keep asserting a count of 3 through `getDotCount`.